In AddContactDialogFragment, the local variable that holds any dialog already shown under the "SeniorShowOrCreateDialogFragment" tag is misspelled as "addredFragment". The typo makes the code harder to read and search. It should be spelled correctly, and the dialog's behavior should not change.

The method creates a new AddContactDialogFragment and sets its arguments. It then looks up any fragment already registered under the "SeniorShowOrCreateDialogFragment" tag and keeps it in a local named addredFragment. If that fragment exists and is an AddContactDialogFragment, the code dismisses it with dismissAllowingStateLoss and logs that it was already added. Then it shows the new fragment under the same tag. As the nearby comment says, this keeps at most one selector on screen. The only problem is the misspelled name, which reads like "addred" and gets in the way of anyone grepping for "added".

I'm renaming the local to addedFragment in every place it's used: the declaration, the null and instanceof check, and the cast before the dismiss call. Because it's a local variable, nothing outside this method can refer to it, so the rename can't reach other files. The tag string, the log text and the dismiss-then-show order all stay exactly as they are. I don't need a new test. Any existing test that checks a second show call dismisses the first dialog should still pass.